The activity field `downloadDir` is misnamed. Its old comment calls it the file save path, but it actually holds the version code offered by the server, cut to its integer part. That value is compared against the installed version, stored as the skipped version, and used as the prefix of the cached apk name. The misleading name makes the update flow hard to follow. The field should be renamed so it says what it holds, with no change in behavior.

The version check handler reads `code` from the response JSON into `activity.downloadDir` and drops anything from the first dot onward. It then parses the result with Integer.valueOf and compares it to AppConfig.getVersionCode. It checks the result against the skipped version stored in prefs under "version", and builds the cache file name as that value plus "NaQuHua.apk". Nothing here treats it as a directory. The comment on the field in MainActivity describes it as a save path, and that is simply wrong.

I'm renaming the field to `newVersion` and rewriting its comment to say it is the offered version code and the apk file-name prefix. I'm not splitting it into two fields, because version and file prefix really are the same value, and splitting would risk the two drifting apart. Every reader has to move together. That covers the handler here, the download-finished branch in MainActivityHandler, the download code in MainActivity that opens the cache file, VersionSaveListener (which saves it as the skipped version), and the MainActivityTest assertion that waits for "2" after reopening. I should grep the project for any other `downloadDir` uses. The file name must stay the same so that caches already downloaded are still found. The existing test should keep passing, with only the field reference updated.